Onboarding has no test for a server that returns only one landscape startup image and no portrait ones. The onboarding should still walk through all its steps, with the later steps showing no image, and then land on the sign-in screen. This case needs to be pinned down so that a short image list cannot break or shorten the onboarding flow.

The existing StartActivityTest cases drive the app through a Device. They launch with a sequence of "enter" inputs, check that the screen starts with "[StartActivity]" and has no "Skip", and then expect "[EnterActivity]". Those cases probably rely on the default startup images the test server serves. Nothing covers a server response with fewer images than onboarding steps. In that situation the activity could index past the end of the list, stop early, or fail to reach the sign-in screen.

I will add a test, labelled J2, that routes v1/startup_images/get_list to return one landscape image and an empty portrait list. The image has an id, a title, a path under {host} and an order_id. I will then drive the same inputs as the existing flow and assert the same StartActivity and EnterActivity screens. That pins down that the number of steps does not depend on how many images exist. I build the response with Map.of and List.of, which needs imports for List and Map. I only check the final screen prefix, not the "> Sign in" text, so the test stays focused on step count. Whether the later steps really render without an image still needs a look in the activity itself.